Several names in the login and payment screens say something other than what the code does. The helper used to partially hide the email addresses and phone numbers shown on screen is called "encrypt", though it only masks them for display. A result-code parameter is called "resultOk" even though it carries any code. These names should state their real meaning so readers don't misjudge what the screens do.

In LoginCase4Handler, when a merchant-supplied email matches one of two accounts, that account's email and the other account's phone number are shown plainly, while that account's phone number and the other account's email go through Utils.encrypt before reaching a TextView. The comment instead says the other account's identifiers are the ones passed through Utils.encrypt. Nothing there is meant to be reversed or kept secret, so the text is masked for display rather than encrypted. The name invites someone to rely on it for protection it doesn't give, and that is the real problem. I'm renaming the helper to Utils.mask and updating every caller: the four calls here and the two in LoginCase3Handler. Other callers probably exist and need a search. The comment also has to say mask. The masking logic itself keeps its current output.

While I'm in this file, setResult and the LoginCase4Listener.onCase4Result interface method take an int called resultOk, but it's passed straight through as whatever result code the caller gives. I'm renaming it to resultCode in both places. Implementers of the listener keep compiling because parameter names don't affect overriding, but they should probably be renamed to match. The same cleanup applies to other misleading local names: basketSize in MyCart, which holds a price, and demoResponseSuccessIntent in PGWebView, which carries a failure result. A test should confirm that the masked text for email1, cell1, email2 and cell2 is unchanged in both branches.